Several static fields in MainGameCanvas have names that mislead anyone reading the code. The flag that decides whether the state tracker resumes when play is unpaused, or when the sound sprite is tapped back on, is named as if it controlled vibration. The two booleans that decide whether the top and bottom banner cursor positions exist are named as orientation flags. The counter that times the next-level overlay is named as a lose counter. Rename these to match what they actually do, and simplify how the banner flags are initialised, without changing any game behaviour.

Right now `vibrateEnabled` starts at 1 in its declaration and is set to 1 again in the sound-sprite touch handler, where `soundFrame` goes to 0. It is read in two places: the resume branch when the cursor is on `baseIndex`, and that same touch handler. Both reads guard `stateTracker.resume()`. Nothing in the lines I'm changing touches vibration, so the name is wrong. I'll call it `musicEnabled` because it gates resuming audio state after the sound toggle. I should still look for other places in this file that write it, so the new name fits every use.

`orientationFlags` only feeds `minItem` and `maxItem`. The existing comment already says these are the top and bottom banner cursor slots, so `bannerFlags` is the honest name. It is filled by a static initializer block that builds a local array and assigns it. An inline initializer `{ true, true }` does exactly the same thing and is easier to read, so I'll remove the static block. Both entries stay true, so the cursor range stays 0..baseIndex+1.

`loseFrames` is reset in `startGame`. Otherwise it is used only inside the `levelComplete` branch. There it counts 35 paints of `nextLevelImage`, then resets, and either switches to `STATE_MENU` or advances the level. It has nothing to do with losing, so `nextLevelFrames` describes it. `winFrames` is public and probably used elsewhere. I'll leave it alone, since renaming it would reach beyond this file.

This is a pure rename plus an equivalent initializer, so no logic changes. The comparisons, the 35-frame bound and the reset points all stay the same. I could also have removed the redundant `if (musicEnabled == 1)` check right after the assignment in the touch handler. I'll keep it so the rename is easy to review and can't change behaviour. All three fields are private static, so other files can't refer to them. I only need to make sure every use in this file gets updated and that it still compiles.

A test should check that the menu cursor still runs from 0 to baseIndex+1. It should check that the next-level overlay still shows for 35 paints before the state changes. And it should check that `stateTracker.resume()` is still called when unpausing on the play item and when the sound sprite is tapped while muted.